The list-literal node of the ad-quality script engine is out of step with the rest of the engine. Its sibling nodes, such as assignment, addition and equality, are moving to a shared expression base whose evaluation takes an EventDispatcher rather than an Interpreter. The list node still stores and runs plain nodes with the old interpreter type, so a parser handing it the newer expressions no longer lines up. I want the list node on the same base and evaluation contract as its siblings. Its results must not change: items run in order and their values are collected into a list.

Right now ExpressionList extends Node. Its constructor takes a List<Node>, sizes a Node[] to match and copies the list into it with toArray, so later edits to the list never reach items. A null list throws NullPointerException. evaluate(Scope, Interpreter) walks items in array order, calls execute on each, adds getValue() of every result to a fresh ArrayList and returns that wrapped in a Result. No items gives an empty list. The string form appends join(items) between two decoded fragments. The private character-pair decoder lower in the class calls IntMath.BitMix.wrapModulo to fold halves and remainders into the four-entry table.

The need comes from the siblings. Assignment now extends the new abstract Expression, holds an Expression value and evaluates with an EventDispatcher. AddOperator and EqualityOperator take Expression operands and call resolve on them. A parser building a list literal from those pieces will hold a List<Expression>, and this constructor's List<Node> parameter will not accept it. Items typed as Node also cannot go through the new resolve entry point. So the base class, the field type, the constructor parameter and the evaluate signature all move together to Expression and EventDispatcher.

I could keep Node and add an adapter, or cast at the call sites, but that leaves two evaluation paths for one concept. Retyping is simpler. Expression.resolve is final and only delegates to evaluate, so swapping execute for resolve in the loop keeps the per-item behaviour, assuming execute did nothing beyond evaluating; I should confirm what Node.execute did first. For the string form I switch join to the base class's joinAll, which uses Arrays.toString. I have not yet checked whether join produced the same text, so log output might shift slightly. The decoder's wrapModulo calls move to adview.tasks.CommonUtils.wrapModulo with the same arguments, matching what Assignment and EqualityOperator do. I still need to check that it folds values the same way, because the table indices depend on every half and remainder ending up 0 or 1.

For edge cases, an empty list still yields an empty list and a null list still throws from list.size(). Order must stay array order, since items can have side effects on the scope, as Assignment does. A null value from getValue() is still added as-is. The copy into a fresh array keeps items independent of the caller's list. The flowState and flowStep counters in evaluate stay as they are, and I am not touching that branch logic here.

Elsewhere, every place that constructs ExpressionList has to pass a List<Expression>. Any code that reads items as Node[] or calls evaluate with an Interpreter needs updating too, and the files I am not editing directly still need a look for that. The remaining subclasses of the old base should follow the same migration so the engine has one contract.

A test should build an ExpressionList from a few stub expressions that record call order and return known values. It should check that evaluate returns those values in order, that an empty input gives an empty list, and that changing the source list after construction does not affect items. Another check should show the string form still includes the rendered items, and that the pair decoder produces the same output before and after the wrapModulo switch for a fixed input.